The pill edit screen still contains two spots that reach into library internals instead of using their public APIs. One writes fields of the ConstraintSet layout object directly to place the time slots on the circle. The other casts a Glide builder to RequestBuilder and calls an opaque method named c() to get a centre crop. Both are fragile and hard to read. Both should go through public library calls, and the slot placement and photo display must stay as they are.

Today the slot-placement loop fetches `applyConstraintSet.getConstraint(id).layout` and writes `circleConstraint`, `circleRadius` and `circleAngle` on it directly. It also writes `mWidth` and `mHeight` on the same layout object. This ties the code to ConstraintSet's internal field layout, which can change between library versions. ConstraintSet already offers `constrainCircle(id, target, radius, angle)`, `constrainWidth` and `constrainHeight`. I'll call those with `R.id.center_point`, `marginInPx`, the loop angle `i` and `sizeInPx`. The result should match, with angle 0 at the top and growing clockwise as the existing comment describes. I leave the `applyTo(rl)`, `setConstraintSet(null)` and `requestLayout()` sequence alone.

In `loadPhoto`, the cast to `RequestBuilder` and the call to `c()` are unclear. I'm reading `c()` as centre crop, though I should confirm that before swapping it. Given that reading, `Glide.with(activity).load(path).centerCrop().into(photo)` is the readable equivalent, and the cast goes away. Other Glide calls in the project already chain `centerCrop()` directly, so this matches them. The try/catch and the visibility toggle stay.

A check worth pinning down is that each slot lands at its expected angle and radius, at the expected size. Another is that a loaded photo still appears centre-cropped with `photo_RL` visible. A bad path should still be logged, not crash.